Shop items load their preview images through calls with unclear, unreadable names (qm.ʼ, .ʻ) that nobody can follow or maintain. The adapter should use the readable, typed image-loading API and typed adapter base that the other list adapters use, so image binding is clear and consistent.

Today bindShopItem loads each shop preview through a chain of calls whose names are unclear: qm.ʼ(context), then .ʻ with the preview URL, then .ʻ with the ImageView. Going by the sibling adapters, this chain probably means "with context, load, into". ShopAdapter also extends the untyped BaseItemAdapter even though each row comes from one ShopBeanList. I'm moving the artwork and template adapters onto GlideApp.with(...).load(...).into(...) and a generic BaseRecyclerAdapter, so the shop adapter should follow the same pattern.

Here the change is small. The shop load sets no cache or transform options, so it becomes a plain with/load/into, unlike the work-thumbnail paths that skip caching. Switching to BaseRecyclerAdapter<ShopBeanList> means I still need to check whether the overridden methods need the item type adjusted and whether any casts become redundant. I also need to confirm that the GlideApp import resolves, which depends on the generated app module. A test should check that a bound row puts each bean's preview into its ImageView and still sets the name and price text.